The category item binding identifies its `item` and `select` variables by hard-coded numbers. If the project's variable id table changes, `setVariable` silently stops recognising them and change notifications use the wrong ids. It should stay correct whenever the ids change.

Right now `setVariable` compares the incoming id against literal 34 for `item` and 51 for `select`. `setItem` and `setSelect` call `notifyPropertyChanged` with those same literals. These numbers only mean something while they match the ids in `com.ellatro.BR`. Once a variable is added or renamed anywhere, the ids can shift. Then a caller passing `BR.item` falls through to `variableSet = false`, or triggers the wrong setter and fails on the cast. Listeners also get notified under an id they don't watch. The fix is to import `com.ellatro.BR` and use `BR.item` and `BR.select` in both places. I could instead update the literals to today's values, but that leaves the same trap for the next change.

Several other binding classes have the same pattern, and I'm converting those too. Some still keep literals, such as 32 and 42 in the plan-more and interaction bindings, so they need a follow-up look. A test should check four things. `setVariable(BR.item, aCategoryItem)` and `setVariable(BR.select, true)` each return true and update the binding. An unrelated id returns false. Setting `item` fires a property-changed callback carrying `BR.item`.